The test framework's node type is being renamed to `com.drarovan.base.testing.TestCase`, and the remote test connection still refers to it by its old name, `TestEntry`. That leaves the connection out of step with the runner and run-context API it calls, and it will not build against it. The connection should use the new name everywhere: discovery, result collection, auto-correct, running a single test, and the protected hook that creates a run context. Clients of the remote protocol must see exactly the same messages, in the same order, as before.

The connection class works entirely in terms of the test tree type, which it always writes fully qualified as `com.drarovan.base.testing.TestEntry`. Discovery takes the root from `testRunner.getRootTest()`, filters by `sessionName`, and walks the tree. `sendTestNodes` collects results per node through a run context from `application.createRunContext`. `sendTestChildren` writes each child's name, node flag, class name, category and method name, then either the child's subtree or its settings. The same type also appears in the auto-correct handler, in `runTest`, in `getCategoryName`, in `sendTestSettings`, in the protected `createRunContext` and in the `runningNode` field.

The need comes from the rename. `findTest`, `getRootTest`, `getChildren` and the run context's `getChildTests` now hand out the renamed type. Every place that names the old type therefore has to follow. That covers method parameters, locals, the two `List` element types and the field. The logic does not change at all. Only the declared type changes, so walk order, the asserts on `isTestNode` and `getParent`, and the write sequence stay the same.

I keep the fully qualified form rather than adding an import, because that is how the file already names every type from the testing package, such as `TestRunContext` and `TestCategory`. Mixing styles in one rename would only add noise. I also considered keeping a `TestEntry` type around so this file could stay as it is. Java has no type alias, though, and a subclass or wrapper would not match what `getRootTest`, `findTest` and `getChildren` now return. It would push casts into the tree walk for no gain. A plain rename at each use is the clean option.

The one spot with reach beyond this file is `createRunContext`. It is protected, so subclasses that override it with the old parameter type would stop overriding and silently become overloads, or fail to compile if they use `@Override`. Those need a look and the same rename. The `resultsByNode` map is keyed by the node type. Its declaration probably sits elsewhere in the class and needs the same change if it names the old type explicitly. Any anonymous `TestClientConnection` helpers or other callers passing nodes into this class should be checked too.

Edge cases are few because the behaviour is untouched. A node whose results are all filtered away still gets no map entry, so `sendTestChildren` still writes a count of 0. The category still falls back to an empty string when the class carries no `TestCategory` annotation. `findTest` returning null still leaves auto-correct and `runTest` doing nothing. I will not alter any of these while renaming.

A test should pin the wire format. It should build a small tree with a nested node, a leaf with a category, a leaf without one, and a node whose results are all good. It should then capture what discovery writes and compare it with the expected sequence of names, flags, class names, categories, method names, counts and settings. A second check runs a named leaf through `runTest` and confirms the run context is created for that node. If a subclass overrides `createRunContext`, a test that the override is actually invoked guards against the overload trap.